Each test class that taps list rows keeps its own copy of `tapRow`, and the copies wait different lengths of time after the tap. The favourites tests should use one shared row tap, so every test presses rows the same way and stays reliable.

In FavouritesTest, `tapRow` taps the row and then idles the main looper for `ViewConfiguration.getPressedStateDuration() + 1` ms. Most other classes wait different amounts. Some use a flat 200 ms, and one uses tap timeout plus pressed-state duration. A list only answers the tap once the pressed state has shown, so a wait that leaves out the tap timeout is fragile. I am moving one `tapRow`, which waits tap timeout plus pressed-state duration, into StartPathTest, along with a shared `longPress`. I am deleting the per-class copies rather than keeping them in sync.

For this file, that means dropping the local static `tapRow`. The existing `tapRow(shownRow(rows, 0))` call should then reach the inherited helper. I still need to confirm that SignedInTest leads to StartPathTest. Without the local copy, the `Looper`, `ViewConfiguration` and `Duration` imports are unused and should go. `View` may still be needed elsewhere in the file. The test to pin down is that picking the first row in the favourites popup still takes effect under the longer shared wait.